The `getMovieEncodeStatus` extension on `MomentApi` is declared to return `eb.n`. That type name says nothing to a reader or caller. It should return the RxJava 3 `Observable` type under its real name, so that callers know what they get and can use ordinary RxJava operators on it.

Right now `getMovieEncodeStatus(blogId)` imports `eb.n` and returns `n<MovieEncodeStatusApiResponse>`. It forwards the call to `this.api.getMovieEncodeStatus`, where the common fields become null when `MomentApi.config` is null and `blogId` is always sent. It is unclear what `n` stands for. The neighbouring extensions (`getMomentPreview`, `checkLogin`, `setReaction` and the others) are being moved to `io.reactivex.rxjava3.core.Observable`, so this one should match them. I am only changing the import and the declared return type; the body and the config-null behaviour stay as they are.

This only compiles if `this.api.getMovieEncodeStatus` also returns an RxJava 3 `Observable`. The retrofit interface probably needs the same change, and I still need to check it. Callers that subscribe through `n` will need a look as well. A test should confirm that the returned type is `Observable<MovieEncodeStatusApiResponse>` and that `blogId` is still passed when the config is null.